The client keeps the lobby's world list in a separate set of arrays with its own packet format and pings every host as soon as the packet arrives, while the client's existing world-list structures and ping pass are never fed. The list should be decoded into those existing structures, accept the list split across several SEND_WORLD_LIST packets, and have every world pinged, including the one with the highest id.

Today SEND_WORLD_LIST goes to ChatResources.decodeWorldList. It reads a short count, fills parallel arrays, and fires a requestPing per host inside the decode loop. Meanwhile decodeLandscape only calls ConfigTable.decodeEntries. It never reads the player counts and version stamp that follow, and it never restarts the ping state in ChatFrame. I'd rather not extend the ad-hoc decoder, because that keeps two copies of the world data, and ToggleOption.nextChatEntry walks ChatFrame.entries. So I'll route the packet through CollisionMap2.loadLandscapeData, which joins the chunks, and let decodeLandscape read the whole list. After decodeEntries it also calls readEntryCounters, then clears pendingLookup, zeroes resolveIndex and sets resolving. A ping left pending from an older list must not be attributed to the new one, and the clamp in processPendingEntries moves resolveIndex up to the lowest id. ChatResources loses its world arrays.

The ping pass has two faults. Its loop condition is strictly below the top of the range, so the world with the highest id is never pinged; it needs to include that id. It also pings entry.name, but the host lives in title. It also has to run each tick, so I'll call it from the client's per-tick path after LoginHandler.process. Whether anything else already calls it still needs a look. Tests should cover a two-chunk list whose world 7 ends up with host "h", activity "act" and 5 players, and a decoded list where every world gets a ping result.